When an alert is triggered while an earlier one is still playing, or after a sound has finished on its own, the earlier media player is never released. Players leak and can overlap. Each new alert should replace any previous one, and stopping should always free the player.

Right now stopAlert only does anything when mediaPlayer is non-null and isPlaying() is true. A player whose ringtone has already finished, or that never got to playing, is kept around unreleased and the field is never cleared. Also, playRingtoneOrVibrate never stops what came before. A second alert probably just assigns a new player over the old field, which leaves the first one playing and orphaned. I'll split the check: stop only while playing, because calling stop in other states can be invalid, but release and null the field whenever a player exists. Then I'll call stopAlert at the start of playRingtoneOrVibrate, so every alert begins from a clean state, and document that in the method comment.

Calling stopAlert twice in a row should be harmless, since the field is null after the first call. A test should check that two alerts in a row leave only one live player. It should also check that stopAlert releases a player that has finished, and that calling it again does nothing. Any callers that rely on the old behaviour are worth a look.